The shared static handle to the running Squirrel instance is called `squirrel_2`. Nothing explains the numeric suffix, and it implies a second instance that never exists. It should carry a plain, self-explanatory name wherever it is referenced, so that readers are not misled about how many instances there are.

Today Squirrel keeps a public static field `squirrel_2`. The constructor assigns it to `this`, and the startup code assigns it again before handing it to `JaliceFrame`. Many classes reach the application through it: SpatialKeyframing, Base, Locomotion, CreateMovie, the test Driver, and others. It is unclear why it has a `_2` suffix, since only one Squirrel is ever built. I want to rename it to `squirrel`. A static accessor would be a heavier change, and it would not fix the name readers actually see.

Because the field is public static, every reference across the project has to move in the same step, or compilation breaks. That includes comments, such as the note in Base that the instance must exist before any Base is built. CreateMovie and EventHandler each have an instance field that is also named `squirrel_2`, and I rename those too for consistency. In EventHandler the constructor parameter is already named `squirrel`, so the assignment needs `this.squirrel`. Behaviour should not change. The check is that the project compiles and that the Driver-based runs still reach the same instance.